When the published list is shown in this observer, the "shown" analytics event goes through an opaque helper, `r4.c_2.V`, that nobody can read at a glance. Published-list tracking should go through the app's named analytics API, like the other list-shown events, so the event stays consistent and easy to maintain.

In the published-list branch of `ObserverDispatcher`, the handler sets the recycler list visible when the list isn't empty and the empty layout visible when it is. It then calls `r4.c_2.V(0, fragment.getSource())`. The purpose of that call is unclear from its name. The neighbouring `SwitchingObserver` logs the same moment through a `ReportUtils` helper, and I'm moving that one to the `Analytics` object too. So I'm adding a `@JvmStatic` `trackPublishedShown(count, source)` to `Analytics`, next to `trackMyDiyShown`. It logs a "published"/"show" event with the count and source, and I'm pointing this call at it.

The call order stays the same: both visibilities are set first, then the event is logged, once on every emission, with a count of 0 as before. I'm updating the comment so it names the event instead of the old helper. I'm not changing the visibility logic. Whether the event name and bundle keys match what the old helper sent still needs a check. A test should assert that an emission logs exactly one published-show event with the fragment's source after the visibilities are set.